Across the app, skin-aware strings are fetched through a skin-library helper called `g.c(...)`. Some files import it from one package and others write out a different qualified path to a class also named `g`. Nobody reading a caller can tell that the call returns a localized, skin-specific string, or whether the two paths are the same thing. Every caller, including the user-add, campus-switch, book-menu and photo-show screens, should fetch these strings through one clearly named entry point. Every string shown must stay exactly as it is today.

In this presenter, `AddUserUtils`, every `R.string` lookup goes through `g.c(R.string...)`, imported from `solid.ren.skinlibrary.apply`. There are several uses. The validity branch sets the password label to `description_j_tian` or `description_yhjhr`. The payment branch formats `description_tian_enq_s` with `daysDelayPayment`. The finish callback builds the "add <role> success/fail" toasts and passes `message_tst_setting` into `ErrorToaster.handleResult`. The name `g.c` says nothing about what it does. You only learn it resolves a resource id against the active skin by reading the library.

The problem gets worse elsewhere. `PhotoShowActivity` imports `apply.g`, but its calls use the fully qualified `solid.ren.skinlibrary.b.g.c(...)`, so two different classes named `g` are in play. I need to check that both do the same lookup before I fold them into one. The cleanest fix is a single entry point in the skin library with a descriptive name, `SkinFacade.getSkinString(int)`, that every caller imports. A local wrapper per module, or a static import that hides `g.c`, would keep the opaque name alive and leave the `b` package path untouched.

The change in each file is mechanical. The import becomes `solid.ren.skinlibrary.apply.SkinFacade`, and each `g.c(x)` becomes `SkinFacade.getSkinString(x)`, with the same resource id in the same position. Call shapes stay the same. `String.format` still gets the skin string as its format and `daysDelayPayment` as its argument. The toast text is still three pieces joined with `+`, with `AppHelper.getGroupRoleName(role)` in the middle. `ProductShare.TITLE_C_ZUO` in `PhotoShowActivity` is passed as-is, so it presumably has to remain an int resource id. The other callers must change in the same pass, including `BookSectionMenu`'s tab arrays and `SwitchCampusActivity`'s help dialog and search prompt. Once nothing imports the old `g` classes, I should check whether they can go or should stay as thin delegates for a while.

The real risk is behaviour drift. `getSkinString` has to return exactly what `g.c` returned for the same id under the active skin. That includes the fallback to the default resources when the skin has no override, and it must not fail when no skin is loaded. If `apply.g.c` and `b.g.c` turn out to differ at all, picking one for `PhotoShowActivity` is a behaviour change that needs a decision rather than a silent swap. A missed call site would most likely fail to compile, so the build is a good net. A string built by reflection or another indirect route would not be caught that way.

For tests, I want a check that, for a sample of ids used here (`description_yhjhr`, `description_tian_enq_s`, `message_tst_add`), `SkinFacade.getSkinString` returns the same text as the old helper under both the default skin and a loaded skin. I also want one that the formatted payment text still contains the delay count. A project-wide search for leftover `skinlibrary.apply.g` and `skinlibrary.b.g` references should come back empty.